`addAction` in the Struts form-binding configurer can fail with a NullPointerException. This happens when the project has a web app and a struts config node but the config model cannot be loaded. Callers already handle a null result for the other "nothing to work with" cases. This case should return null the same way instead of crashing.

Right now `addAction` gets the `WebApp` and returns null if it is missing. It then looks up the struts config node and returns null if that is missing. After that it calls `node.getStrutsConfig(project, webApp)` and goes straight on to `model.getActionMappings()`. If the node exists but its config cannot be loaded, probably because the file cannot be parsed or read, `getStrutsConfig` gives back null and the next line throws. This method already signals "cannot proceed" by returning null, so I add the same early return after fetching the model. I prefer that to throwing or logging here, because callers should already cope with null.

I also widen the method comment so the contract lists the unloadable-config case next to the missing web app and missing node. The reuse of an existing action by name stays as it is. A test should give a node whose `getStrutsConfig` returns null and check that `addAction` returns null without throwing. It should also check that a normal project still creates the action, or reuses it, once per name.